The PDF bill generator compares paper size, orientation and item type against literal strings typed straight into the code, such as "A4", "Portrait", "LandScape", "Sell Item" and "URD purchase". The rest of the application keeps these values in shared definitions, so the two can drift apart without anyone noticing. The bill top-bar helper also has parameter names that do not describe what its cells print, and an unused hard-coded Windows file path is left in the document setup. Please tidy this up so the generator uses the shared values. The bills it produces must not change.

Today GeneratePdfBill decides several things by comparing strings against literals. getSizeAndOrientation checks Reciept.getPaperPageSize() against "A4" and "A5", and Reciept.getPaperOrientation() against "Portrait" and "LandScape". It returns A4, A4_ROTATE or A5, and anything else falls through to A5_ROTATE. The item-row loop gives tax and discount only to quantity lines or to rows whose getPurchaseOrSell() equals "Sell Item" exactly, and making charges only to the latter. getIncludeSellORURDPurchaseLabel matches "Sell Item" and "URD purchase" ignoring case. If the screens that produce these values ever change their wording, the bill quietly stops matching. A size or orientation mismatch just falls to A5 landscape, and a sell-type mismatch drops tax and discount. Neither fails loudly.

I want these comparisons to use the shared definitions: ReciptConstants for paper size and orientation, and GeneralConstants for the sell and URD purchase types. Then the bill code and the code that stores the preferences point at one source. I'm keeping the comparison methods exactly as they are. The row check stays a case-sensitive equals, and the label helper stays equalsIgnoreCase. Switching everything to case-insensitive would be a behaviour change and is outside this cleanup. Before relying on the swap, I still need to check that each constant holds the same text as the literal it replaces. That means "Sell Item" with that exact capitalisation and "LandScape" with its unusual capital S. If any constant differs, the case-sensitive checks would change which bills get tax or which page size is used.

The local destination variable, set to a Windows path, is never used. The writer is bound to the in-memory outputStream through PdfWriter.getInstance. So I'm deleting the variable, which has no effect on the output.

In generateBillNumberTopBar, the first parameter is called billingDate and ends up in the right-hand cell, and the second is called billingNumber and goes into the left-hand cell. The names probably don't match what callers actually pass. I'll rename them to billingNumber and billingCode and rename the phrase to match. Only the names change; the position of each argument stays the same. Callers therefore need no edits, and each cell still prints the same argument it did before. I should still look at the call sites to confirm the new names describe what is really passed in, so the rename doesn't just trade one misleading name for another.

Alongside this, the wider cleanup touches other files. WeightConversionUtil loses a redundant float cast in its making-charge calculation. RepositoryUtil renames its cached product repository field to productRepository. Neither change touches the bill generator directly, but both fit the same goal of removing noise without changing results.

Tests should pin behaviour, not wording. For getSizeAndOrientation, cover each of the three explicit size and orientation pairs, plus an unknown value that must still give A5_ROTATE. For getIncludeSellORURDPurchaseLabel, check that the sell and URD labels are returned when their flags are on, including a case-varied input. It should return the empty string when a flag is off or the type is something else. For the row logic, a row with the exact sell type should get tax and discount. A row with the same text in a different case, and not a quantity line, should still show "-". That last test would catch a constant whose capitalisation differs from the old literal.